Changing the username sends the account password as part of the request's address, next to the new name. Passwords should not appear in request addresses, because addresses tend to be kept and shown in many places. The username change should still work and still report the server's message, but the password should travel in the request body.

Right now UsernameChangeTask builds the UserNameEdit URL with PassWord first and NewUserName after it, appends ServerConfig.getCommonParams, and sends it with HttpHelper.request(activity, url, 0, false, true). The response is parsed as a LoginResult, and its message is posted to the ChangeUsernameActivity handler. The login, registration and password-edit tasks put their passwords in the URL the same way, so I am moving all of them together.

In this task I keep NewUserName in the query string, so it now starts the query with "?". I put PassWord in a HashMap of form fields and send it with HttpHelper.post(activity, url, fields, null). Parsing the response and handling the message stay as they are. I still need to check what post's fourth argument means, and whether the server accepts PassWord from a POST body on this endpoint as it does from the query. A test should pin down three things: the request address contains no PassWord, the body carries PassWord with the typed value, and NewUserName plus the common params still reach the server, with success and failure messages shown as before.